The sensor-selection test is slower and more fragile than it needs to be. It toggles a sensor's selected flag twice, to false and then to true, each time waiting on the UI and then reading the repository. One flip away from the stored value already proves the round trip, so the second pass only adds waiting and chances to flake.

Right now the test creates a sensor and checks its stored colour. It then loops over false and true. On each pass it calls setSensorSelected on the UI thread, waits until the listed entity reflects the value, and checks that getStoredSensors agrees. The weak spot is the first pass. If the sensor is already stored with selected false, setting false changes nothing, so waitFor passes at once and the test proves nothing for that step. It just adds another UI round trip and another blocking repository read. Other tests in the suite are being thinned the same way.

I'm going to set the value to the opposite of stored.selected. That way the toggle always changes state whatever the default is, and the wait really observes the update. The test still needs to check two things: the listed entity shows the flipped value, and the repository persists it for that sensor id.